On the offset medical request screen, the camera and storage permission requests pass bare numbers (2 and 1) as request codes. It is hard to tell which result each belongs to, and it is easy for the result handling to drift out of step. The requests should use the screen's named photo request codes, with the same behaviour.

In the click handler, when the photograph button is tapped without CAMERA permission, the activity calls ActivityCompat.requestPermissions with code 2. The storage branch does the same with READ_EXTERNAL_STORAGE and code 1. Otherwise it calls takePhoto() or choosePhoto(). The literals say nothing about their meaning, in the same way the other cleanups around the project replace 0 with RESULT_CANCELED, -1 with MATCH_PARENT, and a page size of 10 with a shared constant. I'll pass RC_TAKE_PHOTO and RC_CHOOSE_PHOTO instead, which the activity probably already uses for its photo activity results. That keeps one name per flow rather than adding a parallel set of permission-only constants.

The risk is that onRequestPermissionsResult, if this activity overrides it, probably still switches on 1 and 2. If those constants do not equal 2 and 1, a granted permission would no longer lead on to takePhoto() or choosePhoto(). I need to look at that handler and make it compare against the same names. Sharing a code between a permission request and a startActivityForResult call is fine, because the two arrive through different callbacks. A test should grant each permission at the prompt and check that the camera or the picker then opens, and that a denial does neither.